The XLSX export header for BX treadmill workouts is malformed. isImperial, timeAbove10mph and timeAboveIncline12 run together into one header cell, and the column order doesn't match the data rows, where isImperial comes last. Headers need to line up with the data columns.

In getXlsxHeader, BXTreadWorkoutData appends its own column names after the superclass header. The first string ends in "isImperial" with no trailing comma. The next two strings, "timeAbove10mph" and "timeAboveIncline12", also carry no separators. That fuses the three names into a single cell, so the header comes out two columns short. It also places isImperial before the time columns, while the existing comment says getCsvData writes isImperial last. Every column after avgPace is therefore mislabelled.

I'm keeping the existing concatenation style, adding the missing commas and moving isImperial to the end so the order follows getCsvData. I'm not rewriting it as a join, because that would be a bigger change for a small fix. I still need to check getCsvData to confirm the exact order of the two time fields. A test should split the header on commas and assert that the field count and names match, position by position, the values getCsvData produces for one workout.